Event handler dispatch in the NLU plugin misbehaves in three ways. When no eventHandlerPackage property is configured, the default package prefix is never used. Handlers that return null can crash the fields-ok event loop. Application events for forms whose ids contain hyphens or lowercase letters fail to reach their handlers. Handlers should be found and fired reliably in all three cases.

In onReloadPlugins the default case checks eventHandlerPackageName.length() == 1, but the property falls back to an empty string. An unset property therefore never gets the default, which is the current class name followed by "$" for nested handler classes. Even if the default did apply, the next step appends "." to any value not ending in "." and would produce "Outer$." as the prefix, which can't resolve a nested class. The comment even calls out that "$" values get a dot. I'm changing the emptiness check to length() == 0 and skipping the dot when the value already ends in "$". Values that already end in "." stay as they are, and ordinary package names still get the dot.

In doFieldsOkEvent, eventResult.booleanValue() throws if a handler returns null, probably when a reflective call hits a void method. I'll treat null as "continue": only an explicit false sets state/do-events to false and stops. In onAppStateEvent the form id is used as-is in the handler name. Form ids like "order-entry" can't be Java identifiers, so I'll replace '-' with '_' and uppercase the result. That probably matches how handler classes are named elsewhere, but the other lookups still need a check for consistency. The MAINMENU fallback is unchanged.

Tests should cover: an unset package resolving to a nested handler; a null handler result letting later events run; and a hyphenated lowercase form id dispatching to its uppercase underscore handler.